When the Tut engine's stream starts with a heartbeat whose data is null, the real audio that follows is ignored and the request fails. The voice then falls back slowly instead of using Tut's result. Tut should skip null heartbeats and use the first real data line. The response stream should also be closed after it is read.

Today VoiceTut's SSE parsing trims each line and keeps the first line beginning with "data: ", whatever it holds. If that line is "data: null", dataLine becomes "null". The later check for dataLine being null or equal to "null" then treats the call as failed, even when a real payload comes after it. The smallest fix is to skip "data: null" when choosing dataLine. A heartbeat is then ignored, the first real payload wins, and a stream that is nothing but null heartbeats still reaches the failure path through the null check. An "event: error" line still only sets errEvent.

The byte-reading helper reads the stream to the end but never closes it. I close it once the loop ends. A test should send a stream of "data: null" followed by a real data line and expect synthesis to succeed. It should also check that a quota failure still falls back to the phone voice.